On the edit-profile screen, the done button appears as soon as a crop succeeds, before the cropped picture has been compressed. A quick tap can upload the profile without its image and store a null photo in the cached login data. Done should appear only once the picture is ready.

Right now onActivityResult makes imgDone visible the moment the crop returns RESULT_OK. ProfilePath is set only later, when the compression listener's onImageCopy fires. The done handler writes ProfilePath into the login data and the PROFILE_IMAGE preference regardless. It sends the request without an image part when ProfilePath is still null. Rather than guarding inside the click handler, I'll keep done hidden after the crop and show it from onImageCopy, only when ProfilePath is non-null. That way the control itself means "ready". The remove-photo control can stay enabled on crop. The comments in the activity about null ProfilePath need updating.

In the shared test helper that drives the gallery-and-crop flow, I'll assert that img_done is not visible right after the crop result arrives. Then, after waiting for the 40-pixel bitmap to land in the image view, I'll wait until done becomes visible. The tests then confirm that done does not show right after the crop result and does show once the image is ready.